Our fragments call the pull-to-refresh layout through opaque single-letter methods: a() to start a refresh, a(int) to end one, and b(int) to end a load-more. Call sites are hard to read and easy to mix up. Callers should use descriptive method names instead.

In this fragment, refreshLayout.a() kicks off the initial load. refreshLayout.b(0) runs from a delayed Handler once data arrives, and b(1) runs on failure before the error view is shown. The same letters appear in AppointFragment, FeaturedVideoFragment, LiveFragment and the video manager pages, with a(int) for ending a refresh. The meaning of each call has to be guessed from where it sits, and a(int) versus b(int) is easy to confuse.

I'm switching every call site to the named methods autoRefresh(), refreshFinish(int) and loadmoreFinish(int). They have to exist on the layout class, so that class probably needs a look or an update too. The result codes 0 and 1 and the 100 ms delay stay exactly as they are, so this is a rename only. Any remaining a()/b() caller would break the build, so I'll search the whole project for them. A test should check that a successful load still ends the load-more with 0 and a failure ends it with 1 and shows errorView.